In MyApplicationTest, the helper that opens a TestActivity starts the page with Robolectric alone, outside the test host's task. The page below never gets paused or stopped, so lifecycle-driven behaviour is not what a device would produce. Pages should open on top of the host's task with device-like lifecycle transitions.

The helper in MyApplicationTest collects what is posted for the global config, runs initBusiness, waits for XAdManager.isInit and a posted global config, and then returns Robolectric.buildActivity(TestActivity::class.java).setup(). That page lives beside the host's controller list, not in it. So whatever host.launch already opened stays resumed under it, and when this page later finishes, nothing brings the one beneath back. The second-splash checks, which depend on how long the page was away, want device-like pause, stop, restart and resume.

The host is gaining a start method that returns the ActivityController. It pauses the top page, sets up the new one, adds it to the stack, then stops the page below. I use that rather than launch because callers here need the controller, not the activity. The Robolectric import becomes unused and goes. The same swap is needed in H5PayTest, NotificationManagerTest and InsertAdShowUtilsTest. Tests should pin that the page that is covered and later uncovered sees the matching lifecycle calls.